The paywall's close button and the feedback screen's back button share a click listener class whose name, q_2, says nothing about what it does. Anyone reading these screens cannot tell what the button does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now PremiumActivity wires btnClose to q_2(5, this), and FeedbackActivity wires secondaryButton to q_2(4, this). The class takes a kind and a target and picks a branch by kind. Kind 4 finishes the FeedbackActivity. Its doc comment names only kind 4, the feedback screen's back button, so the kind 5 path needs its own look later. The constructor shape and the kind values stay exactly as they are. I'm renaming the class to say what it is for, closing a screen, rather than splitting it into one listener per screen. A rename keeps the dispatch and both call sites' arguments identical, and leaves nothing else to review in this step.

The class lives in the com.google.android.material.datepicker package. I'll keep it there for now, since moving it too would widen the change. Every import and constructor call has to move to the new name in both PremiumActivity and FeedbackActivity, or the build breaks. Nearby listeners in HomeFragment and ToolsFragment get the same kind of descriptive renames. The check is that the project compiles with no remaining q_2 references. The feedback back button should still finish its activity, and the paywall close button should still be built with kind 5 and the activity as target.